The diagnostic printing code does not line up with the list helpers it calls. Each method builds a word list, asks a helper (OooOo0o, OooOo, addTwoAndRandom or addThreeAndRandom) for a value, then passes that value on to a removal or pick step. The local variables that hold these values are declared as int here and elsewhere as String, so they disagree with what the helpers hand back and the build breaks. The declarations should match the helpers' results so these demo printers compile and keep printing a random item from the list.

Right now every affected method in DiagnosticPrinter follows the same pattern. It builds a list with OooOOo or similar, sometimes appends items with addFourItems, and then stores the result of OooOo0o, OooOo, addTwoAndRandom or addThreeAndRandom in a local called idx that is typed int. That idx then goes either to LogHelper.removeRandomItem or into OooOOO0 alongside the list and the "Random item from list: " prefix. The comments around these calls often speak of an index into the list.

The problem is the declared type. These same helpers are called in RandomPickDemo and DemoRunner with int locals, and in MiscellaneousTasks with String locals. The same method can't return both, so the call sites have drifted from the helper signatures. The helpers probably hand back a java.util.Random, and the consistent fix across all these files is to declare the receiving locals as Random. I still need to look at OooO00o_2 and LogHelper to confirm the return types of OooOo0o, OooOo, addTwoAndRandom and addThreeAndRandom.

I considered turning the helper result into an actual integer at each call site, for example by drawing a bounded value from it against the list size. I'm not doing that. The values flow straight into removeRandomItem and OooOOO0. Those helpers decide what to do with what they receive, so converting here would change behaviour at nine call sites in this file alone and would have to be repeated in every other caller. Matching the declared type keeps the data flow exactly as it is, and the fix stays a pure type correction. I'm keeping the variable names, such as idx, as they are, even though "idx" now reads oddly for a Random. Renaming would add churn without changing behaviour. The comments that call this value an index are also worth a second look later.

For this to compile, removeRandomItem and OooOOO0 must accept a Random in the parameter position where idx is passed. That is probably already the case if the helpers were written around a Random, but it needs checking. java.util.Random must be imported in DiagnosticPrinter. The other callers change in the same way. RandomPickDemo and DemoRunner move from int to Random, and MiscellaneousTasks moves from String to Random. There, the value goes to LogHelper.removeItem and OooOOO0, so removeItem's parameter type also needs a look. A search for every remaining call of these four helpers should catch anything else still typed int or String.

For edge cases, one comment notes that if the list is empty by the time of the pick, choosing an item cannot succeed. That behaviour stays the same because only declarations change. The ordering the comments describe also stays the same. Items are appended before the helper call, the removal follows it, and the pick comes last. One method is documented elsewhere as never completing normally, and I'm not touching that.

A test should first pin down that the project compiles with these helpers. For behaviour, it should run each affected printer method with System.out captured. It should assert that the output contains the "Random item from list: " prefix and that the printed item is one of the words in the list as it stands after the additions and removal. The check should be membership, not a fixed value, since the pick is random.